Recipe validation sometimes checks against an older vanilla behavior pack, because the "latest" pack folder is whatever the file system happens to list last. It should always use the newest version, including when versions differ in digit count, like "1.21.100" versus "1.21.90".

Right now McRecipes takes vanillaBPFolders[vanillaBPFolders.length - 1] and treats it as the newest pack. That array comes straight from the directory listing, whose order is not guaranteed, so on some systems recipes are validated against an outdated pack. McParticles and McSounds pick their resource pack folder the same way, so I am fixing all three together.

A plain name sort is not enough, because string comparison puts "1.21.100" before "1.21.90". Instead I sort with Arrays.sort and a comparator keyed on StringUtils.VersionSortKey. That helper zero-pads every run of digits to ten characters, so names compare by numeric value, and it is shared by all three classes. Numbers with more than ten digits are left as they are, and non-numeric parts still compare as plain text. I need to confirm that StringUtils is imported in McRecipes. A test should create folders 1.21.90 and 1.21.100 and check that 1.21.100 is chosen no matter which was created first.